In DBRepositoryGen, some locals are declared as null and then assigned on the very next statement. This adds noise to the XML config parsing and makes it harder to follow. The wanted outcome is tidier code that reads the same and behaves exactly as it does now.

While parsing the XML config, DBRepositoryGen declares `metaNode` and `packageNodeList` as `NodeList` initialised to null. Each is then immediately reassigned from `xml.getElementsByTagName("meta")` or `xml.getElementsByTagName("package")`. The null is never read, so the separate declaration is only clutter. I'll fold each into a single declaration that takes its initializer directly. The loops that use these lists stay as they are, and so does the `metaNode.item(0)` access. Behaviour is unchanged. Nothing is lost if `getElementsByTagName` throws, because in both forms the variable is only used after the assignment succeeds.

The same cleanup pattern probably shows up in DBTools too, for example the `rsColumns` declaration and a redundant `(Object)` cast. Those I'm handling alongside. No new test is needed beyond the existing config-parsing paths. A run that loads a sample config and checks the generated meta and package handling would confirm nothing shifted.